In ConfiguracionViewModel, the ShiftRepository sits in a field called `database`. An extension property then re-exposes it as `shiftRepository`, so callers end up writing `shiftRepository.database.configuracionDao()`. This naming is confusing. The repository should have one clear name used everywhere, and the progress callback interface naming should be made consistent.

Right now ConfiguracionViewModel stores its ShiftRepository in a public field named `database`, and its constructor reads `getTurnoDao()` and `getDatabase()` through it. Because that name suggests the Room database rather than the repository, an extension property `ConfiguracionViewModel.shiftRepository` wraps it back under a clearer name. saveDependiente then reads `shiftRepository.database.configuracionDao()`, which chains a repository called "shiftRepository" with a real database getter. I'll rename the field to `repository` and delete the extension property instead of keeping the alias. Keeping both would leave two names for one object. Other usages of `database` or `shiftRepository` on the view model still need a search, because anything missed will stop compiling.

Separately, ProgressListener and TemplateImportTask implement `BinaryFunction`. Both are two-argument callbacks, so I'll move them to `BinaryCallback`. Any other implementers or references of `BinaryFunction` probably need the same update. Behaviour should not change. A test should check that saveDependiente still inserts the "nombre_dependiente" key and emits SaveSuccessEvent, and that ProgressListener still reports done/total.